AppInitializer, the central App Startup class, imports its nullability annotations from a bare `annotation` package. Its tracing comes from `tracing.Tracer`. Neither matches the AndroidX artifacts the library is meant to build against: `androidx.annotation` and `androidx.tracing.Trace`. Sibling classes in the package, such as the startup logger, have the same problem. The class should compile against the real AndroidX dependencies without any change to what it does. Initialization order, cycle detection and trace sectioning must all stay as they are.

Today AppInitializer pulls `NonNull` and `Nullable` from an `annotation` package and calls `Tracer.beginSection`, `Tracer.endSection` and `Tracer.isEnabled` from `tracing.Tracer`. These names do not line up with the AndroidX libraries this code is supposed to depend on. The annotations live under `androidx.annotation`. The tracing helper is `androidx.tracing.Trace`, which offers the same static `beginSection`, `endSection` and `isEnabled` calls. So the fix is mostly a rename of references, not a logic change. Other files in the project are moving from their bare-package annotation imports to `androidx.annotation` as well, and the logger in `app.startup` is one of them.

I keep every call site exactly where it is and only point it at `Trace`. That keeps behaviour identical. `discoverAndInitialize` still opens `SECTION_NAME` and closes it in `finally`, so a `NameNotFoundException` wrapped in `InitializationException` leaves the section balanced. `doInitialize` keeps one quirk as it stands: it begins a section only when `traceEnabled` is true, but calls `endSection` in `finally` every time. I am not touching that here. It is a separate question, and this task must not change behaviour.

The build needs to declare the `androidx.annotation` and `androidx.tracing` dependencies, and that still needs a check. Any remaining references to `tracing.Tracer` or the bare `annotation` package elsewhere should be found and switched too. A test should confirm that `discoverAndInitialize` still throws `InitializationException` when the provider is missing. It should also confirm that initializing a component with a dependency cycle is still detected.